Several data model toString methods, including LoginResponse's, depend on an unclearly named helper inside the ads SDK's internal package to append fields. Model code shouldn't rely on ads-library internals. These methods should use the project's own string-building utility, with identical output.

Today LoginResponse.toString appends etiquetteEnable, then calls mc0.v with the builder, etiquetteStart, the literal ", etiquetteEnd=", etiquetteEnd and ", offerWallId=". Afterwards it appends offerWallId, nickName, pushEnable and token. The helper probably just appends those four pieces in order, but its name says nothing and it lives under com.google.android.gms.internal.ads. That ties our models to an SDK internal that can change. The same pattern recurs in Answer, Benefit and StepListener, and a room-internal helper is used in RotationLoadCallback. I'll route all of them through util.StringBuilders.appendFields, the shared utility the campaign code also moves to from app.builders. That gives one home for this helper instead of several copies.

appendFields needs overloads that accept whatever types etiquetteStart and etiquetteEnd have, and the same for the int-like arguments elsewhere. If one is missing, a call could resolve to another overload and change the formatting. That needs a look. This file already imports util.StringBuilders, so swapping the mc0 import for the same one is redundant but legal. A test should pin the exact LoginResponse toString text around etiquetteStart, etiquetteEnd and offerWallId.